The frame drawn around floating boxes in the border painter does not come out as the intended rectangle outline. It should trace the box's bounds, inset by its left and right margins, in the frame colour and float-frame stroke at both places it is drawn.

Two spots in BorderPainter2 draw the float frame the same way. Each fills a recycled rect with the box bounds, moves left in by getMarginLeft and right in by getMarginRight, then calls paint.drawRectLine on layer 7 with the frame colour from settings.styles and RenderUtil.floatFrameStroke. The inset math is correct: the comment works through bounds 0..100 with margins 5 and 10 giving 5..90. The fault is the primitive. The painter's rectangle-outline call, drawRectOutline, is what should stroke this frame, so I am switching both call sites to it. Both have to move together, or the two kinds of floating box will look different.

I am keeping the arguments as they are: layer, colour, stroke and rect. I still need to confirm that drawRectOutline takes the same parameters in the same order, and look at what else still calls drawRectLine. A test should draw a floating box with unequal margins and check that frame-coloured pixels lie on all four edges of the inset rect, with none outside it and none filling the inside.